The method that places a new file explorer frame on the desktop is hard to read. Its working variables have meaningless names, and the 10-pixel margin around frames is repeated as a bare number in several places. The layout should read plainly and use one named margin, while every frame still lands exactly where it does today.

Today addExplorer() computes a frame width, `length`, as the desktop width minus 16, halved, then minus 15. It uses three opaque locals. `helperA` is the frame height: the desk height minus 30, minus 10. `helperB` is the cascading x offset: 10 plus 30 per existing explorer beyond the first, wrapped back by `length` while it exceeds `length + 15`. `helperC` is a y of 10 that never changes. The first frame goes at (10, 10), the second at (`length + 20`, 10), and later ones at (`helperB`, `helperC`). Nothing is wrong with the arithmetic, but the names hide what each value means. The 10-pixel gap is also scattered as literals.

I'll rename the locals to `height`, `x` and `y` and replace each 10 that means the frame margin with the class's margin constant. That way the gap is defined once and the intent is visible. The other literals, 16, 15, 30 and the 20 in `length + 20`, play different roles, so I leave them alone rather than fold them into the same constant. This only keeps behaviour if the margin constant equals 10, so I need to confirm its value. A test should check that the first, second and a wrapped later frame keep their current positions and sizes.